The theme root and several screens look up the layout-config and theme locals, resolve the text font, and apply a root background modifier under names that the text-helpers class does not offer. As a result those screens cannot build against it. The helpers should answer to those names and behave exactly like the existing ones, so the screens compile and render unchanged.

ComposeTextHelpers already exposes the layout-config local as defaultTextStyle and the ChromeTheme local as titleTextStyle. It also has resolveTextStyle for resolving a theme through the composer and withDefaultClip for a screen's root modifier. The theme root and screens refer to these by other names. They read localDocument and localTextFont, they call resolveTextFont, and they call appBackground, withScreenPadding or rootStyle on their root modifier. None of those names exist here, so those call sites fail. The class already keeps a block of aliases for titleTextStyle (LocalTheme, LocalChrome and others), so I'll follow that pattern. I'll point new static finals at the same local objects, so that providing one name and reading the other sees the same value. The new methods will only delegate, with no new behaviour, because a second copy of the logic could drift from the first.

There is a parallel gap in DownloadHelper: the AI settings and tools views call cancelPending. That should simply delegate to reset. A test should check that each local alias is the same instance as its target, and that each delegating method returns what its target returns.